The start-apply failure callback no longer fits the reworked failure-callback contract in ResponseCallbacks, which is now generic over the response type and uses one response method. It must be brought in line so the module builds and failures still log and resume.

Right now StartApplyFailCallback implements the plain ResponseCallbacks.FailureCallback and overrides onFailure(value: Any?). The interface is probably being reshaped so that success and failure callbacks share a generic form with a single onResponse method. The other random-lover failure callbacks and the UuBbsServer callbacks are moving to that shape, so this class breaks unless it follows. The smallest fit is to parameterise it as FailureCallback<Any?> and rename the override to onResponse, keeping value: Any?. Narrowing the type parameter to UU_StartRandomLoverApplyRsp would match how UuBbsServer types its callbacks. I keep Any? so this class stays consistent with its sibling fail callbacks.

The body does not change. It still casts value to UU_StartRandomLoverApplyRsp and hands it to logAndResumeStartApplyRsp. A null or other-typed value throws before anything is logged, just as before. Each call site that registers this callback still needs a look to confirm it compiles against the new signature. A test should check that a start-apply response passed to onResponse gets logged and resumes an active continuation.